DrawableResource depends on an app-level frame drawable type and an app-level Preconditions utility. That ties Glide's resource code to application classes. Animated GIF drawables should still get their first frame prepared for drawing when the resource is initialized, using only Glide's own types.

Today initialize() calls prepareToDraw() on the bitmap of a BitmapDrawable. For a FrameDrawable it calls it on the first frame instead. Both FrameDrawable and Preconditions come from an app package, so the resource layer depends on code outside the library, and that is probably the wrong direction. Glide's own animated drawable is GifDrawable, and it exposes getFirstFrame(). I can check against that type and keep the same behaviour. Preconditions swaps for Glide's utility of the same name, which I expect has the same methods the constructor uses, though I still need to confirm that.

Other files probably still reference the app-level types, and I need to look at them. The FrameDrawable class may be removable afterwards. A test should initialize a resource wrapping a GifDrawable and check that prepareToDraw() reaches its first frame. It should also check that the BitmapDrawable path still works and that other drawables are left alone.